The photo set screen is written against loader types and callbacks with meaningless names like androidx.g.a.a_2 and a(int), and it calls base-activity helpers (setContentLayout, setTitleText, hideProgress, isNetworkAvailable, showAlert) that do not line up with the helper names the other activities are moving to. It should use the real AndroidX LoaderManager/Loader API and the shared base-activity helpers, so the screen builds against the library and reads like its sibling screens. Behaviour must stay the same: same grid, title, progress handling, reload rules and no-network alert.

Right now PhotoSetActivity implements an interface called androidx.g.a.a_2.a_3. It has three overloads named a: one takes an int id and returns a b_2 loader of SocialFeed, one takes a loader and returns nothing, and one takes a loader and an Object. In onCreate it gets the manager with a_2.a(this) and starts loader 0 with lm.a(0, extras, this). None of these names tell you which callback is which. The file's own header comment has to spell them out by their a(...) signatures. This is the problem: the screen depends on names that mean nothing and probably don't resolve against the real androidx.loader library.

The fix is to map each one to its documented counterpart. The interface becomes LoaderManager.LoaderCallbacks. a(int) becomes onCreateLoader(int id, Bundle args) returning Loader<SocialFeed>. The single-argument a becomes onLoaderReset. The two-argument a becomes onLoadFinished. The manager comes from LoaderManager.getInstance(this), and loader 0 starts with initLoader(0, extras, this). SocialActivity is getting the same mapping, so the two screens stay consistent.

One detail needs care. onCreateLoader in the real API takes a Bundle args parameter that the old a(int) lacked. It can be ignored here because the body builds the loader from fields already read from the intent. I will keep fully qualified names rather than adding imports, so the rest of the file stays as it is.

The base-activity helpers need the same treatment. setContentLayout becomes setupToolbar, matching what VideoPlayerActivity and VideoActivity already call, and setTitleText becomes setActionBarTitle, matching VideoPlayerActivity. hideProgress(250) becomes dismissProgress(250). isNetworkAvailable becomes isNetworkConnected, and showAlert becomes showDialogFromResources with the same string resources and tag. I still need to confirm in BaseDrawerActivity that dismissProgress takes the delay argument the same way, and that the other renamed helpers exist with matching signatures. The alternative would be to keep the old helper names as aliases in the base class, but that leaves two vocabularies side by side.

The logic has to stay the same in every path:
- onCreateLoader shows progress only when photoSetData is null or has no posts, so a reload with content keeps the grid visible.
- onLoadFinished replaces photoSetData only on a non-null, non-empty result. It always calls gridAdapter.reload and then dismisses progress after 250.
- The no-network dialog still fires only when there is no connection and savedInstanceState is null.

initLoader rather than restartLoader is deliberate. On rotation it reattaches to the existing loader instead of refetching, which matches the first-creation-only alert.

I also need to update the class header comment to name onCreateLoader and onLoadFinished instead of the a(...) overloads. Other callers of the old helper names across the project probably need the same rename, since the base class is changing.

A test should check several things:
- Launching with valid extras shows progress, then populates the grid and hides progress.
- A second load that returns an empty feed keeps the previous photos.
- Rotating does not trigger a new fetch or re-show the no-network dialog.
- The dialog appears on a cold start with no connection.
- The title is the set title in upper case.